State holders across the UI code get their snapshot mutation policy from an opaque field, `V_2.q`. Nobody reading the code can tell which equality semantics the state uses. It should name the standard structural-equality policy directly, with no behaviour change.

In NotificationBellKt, the remembered `focused` flag is created with `mutableStateOf(Boolean.FALSE, V_2.q)`. The same `V_2.q` reference sits in ProfilesScreenKt, ComposeScreensKt, PersonComposables, ValueHolder and others. The name says nothing about what the policy is. I believe it is the structural-equality policy, because that is the default for `mutableStateOf`, but I should confirm this before swapping it. If it were referential or never-equal, recomposition would behave differently.

I call `SnapshotStateKt.structuralEqualityPolicy()` explicitly rather than dropping the argument. These call sites use the two-argument form directly, so stating the policy keeps them valid and readable. Once no call site references `V_2`, its import goes away in each file that imports it; PersonComposables names `L.V_2.q` fully qualified and has no such import. Some files appear only to lose the import, so I need to check that nothing else in them uses `V_2`. A test should show that setting a `focused` flag to an equal value does not invalidate readers, while a different value does.